The SMS "share with a friend" flow no longer fits the rest of the program. The program now runs on a single canvas with its own frame loop, a shared string table and one standalone menu widget. This flow still expects the old game object, the old app holder and its menu factory. As a result it cannot be built or driven from the loop's SMS mode. The flow should keep behaving exactly as it does today on the new frame: the same screens and texts, the phone-number form, sending, busy indication and returning to the shell.

The flow builds six message screens the first time it runs. Each has the header from string 205 and, for screens 2 to 5, one line of text from strings 206, 207, 209 and 208. Each screen is sized to the game screen and given soft-key commands only where one is set: a left command of 1 on screens 3 to 5, and a right command of 5 on some screens. When the player reaches the entry step, it clears the busy flag, hides the canvas and puts up a native Form. The Form holds a phone-number TextField capped at 15 characters, using constraint 3, plus the message text, with Send (197) and Back (189) commands. Sending marks the program busy and opens an sms connection. reset clears the busy flag, and commandAction shows the canvas again.

Everything it leans on is moving. Text now comes from the shared string table. The canvas reference lives beside those strings. Busy state, canvas visibility and setting the current Displayable belong to the canvas loop, which calls advanceState with the key while in its SMS mode and goes back to the shell once the call returns nonzero. Menus are no longer handed out by a factory. The menu class is constructed directly, with setup, setItem, layout, setCommand and startTransition in place of configure, addItem, setSize, setSoftKey and show.

I want a straight translation of each call and no reshaping of the flow. The new frame has a mode stack with one menu per mode, and folding SMS into that as another mode is tempting. But this flow swaps the whole Displayable for a native Form and back. It also already has its own small state machine that the loop drives through advanceState. Keeping it standalone keeps the state numbers, return values and the form's command handling unchanged. That matters because the loop's SMS mode reads the nonzero return as "done".

There are a few edge cases to check against the new menu class. Screens 0 and 1 get a null text row, so setItem has to tolerate null without failing at layout. I read setup(1, 1, 0) as a text page with one row, and since setup clamps rows below 1 up to 1, the count is fine. The -1 guards on the commands must stay so screens without a soft key get none. The command values 1 and 5 still need a look: whatever reads the menu's {0, command} events in the rest of this file must interpret them the same way. Sizing should use the shared canvas's current width and height so a full-screen canvas lays out correctly.

The names I plan to call also need a look. The canvas class should expose static beginBusy, endBusy, setVisible and setCurrent. The string table's ids 189, 197 and 203 to 209 should still hold the same texts. The remaining parts of this file that touch menus or the old game object, such as event polling and painting, probably need the same renaming. The default message now comes from string 203 in the new table.

A test should pin down a few things. advanceState returns 0 while the flow is in progress and nonzero when it ends. An empty or missing phone number moves to state 5 and not to sending. reset always clears busy and drops the screens, so a second run rebuilds them. After a Form command the canvas becomes visible again. Each screen gets exactly the soft keys its index calls for, laid out to the canvas size.